The cancel-flow screen is launched with a bare request code, 10002, that the host activity must match by hand in onActivityResult. The value should come from the cancel screen's own definition, so the launcher and the receiver cannot silently drift apart.

Today FlowTrackHanderView builds an intent, puts the ids into a "data" bundle, and calls context.startActivityForResult with the literal 10002. A comment nearby says the host activity's onActivityResult receives that code. Nothing ties the number to the screen that handles the result. If the receiving side ever changes its code, the launcher keeps sending 10002 and the cancel result is dropped without an error. I want the launch to reference the request-code constant owned by FlowCancelFragment. That fragment is probably where the result is consumed, so it is the natural owner. I prefer that to a private constant in this view, which would just be a second copy of the number.

The same literal appears in another copy of FlowTrackHanderView, and that file needs the same import and replacement. The constant's value should probably stay 10002 so existing handlers keep matching, but I still need to check that. I also need to check any other callers of 10002 and the onActivityResult that reads this code. A test should start the cancel flow and assert that the result is routed back under FlowCancelFragment's constant.